Preloading a div tree calls the caller's FinishCallback more than once, and too early. Image loads queued through preloadProvider get the caller's callback directly, so each of them reports on its own and is not counted with the other downloads. Also, two completions racing at the end can both report. I want a single finish call per preload, made once every download has completed, including the provider loads. The success flag should be true if any of those downloads succeeded. This matters because callers treat finish as "all done, once".

The PreloadTracker counts outstanding downloads in pendingCount and reports through the caller's FinishCallback. It does this once preload has set finished and the count is zero. The image-value visit hands the caller's FinishCallback straight to preloadProvider.preload. Those loads never touch pendingCount, so they can call finish themselves, before or after the tracker does, and their results do not feed successCount. On top of that, onItemDone decrements and then reads pendingCount in two separate steps. Two completions can both see zero. The check at the end of preload can also race with a last onItemDone. Nothing stops finish from firing twice.

My fix routes provider loads through the tracker. I increment pendingCount before calling preload and pass the tracker itself. That means ImagePreloadProvider.preload has to accept an ImageDownloadCallback instead of a FinishCallback, and any implementations will need a look. In onItemDone I use the value returned by decrementAndGet, not a separate get. I also add a notified AtomicBoolean. Both onItemDone and the final check in preload must win compareAndSet(false, true) before calling finish, so exactly one caller reports. I considered making finished itself the guard, but it already means "the walk is over", and mixing the two meanings would break the early-completion case. When preloadProvider is null, nothing is counted and nothing is queued, as before.

A test should use a provider that collects its callbacks. It should run preload over a tree with two provider images. After one onSuccess, it checks that finish has not fired. After an onError on the other, it checks for exactly one "finish true". That pins down both the counting and the success aggregation.